IvaTrimestrale carries a few leftover variables that do nothing. Two padding loops increment counters that are never read. One branch assigns "X" to tok only to pass it on at once. The PDF logo scale percentage sits in a throwaway float local. These trigger unused-variable warnings and make the code harder to follow. Please tidy them away without changing what the form or the PDF produces.

In the case 38 branch, the value is left-padded with zeros to 10 characters, and a counter `i` is incremented on every pass. Nothing reads `i` afterward; the code goes straight to `substring(5, 10)`. The same thing happens in the token loop for columns above 22. There, `k` counts the spaces prepended to `tok` up to length 11 and is never used. Dropping both counters leaves the loop conditions and bodies that change the strings as they are, so the padding output stays identical. In case 21, `tok` is overwritten with "X" and then handed to `writeLineCF`. The break follows immediately, so the reassignment only matters if `tok` is read later in that iteration. I probably need to confirm that nothing after the switch uses `tok` before I pass the literal directly. In `creaPDF`, the float local `perce` exists only to hold 34 for `scalePercent`.

I'm choosing to delete the dead code rather than put the counters to use, because no logic depends on them. A literal 34 resolves to the float overload the same way the local did, so the scale is unchanged. Nothing else in the file should need to change. A regression check would compare the generated PDF, including the padded fields, the X at 370,650 and the logo size, before and after.